The positional fixed-width serializer can't write records whose format specification gives no record length (length -1). It also can't write records that lack an entry for one of the message's fields. Today either case crashes with a null dereference instead of producing output. Such records should serialize: the line should be wide enough for the record's fields and its id, and fields with no specification should simply be left out.

At present getCurrentline returns null when the record length is -1, and every later step dereferences currentLine. Separately, getFieldRecord returns null when the record has no specification for a field. That null is passed straight into the write methods, which fail on it. The fix for the length problem is to compute a line size instead of giving up. I take the maximum end position over recordSpecification.getFields(). Then I take the maximum of that and each id specification's record type start position minus one, so the id region fits too. I considered throwing a clearer error, but that would still leave these formats unusable. Deriving the width from the specification is what the data already allows. If a record has no fields and there are no id specifications, the size comes out as 0.

For missing field specifications I skip the field in the loop over fields. The stream subclass, PositionalFixStreamSerializer, makes the same getFieldRecord calls for empty and non-empty values, so it needs the same null guard. Tests should cover two things. First, a -1-length record whose fields and id are written at the right columns, with the line as long as the furthest end position. Second, a record missing one field's specification, which should serialize without error in both serializers.